Composable lambdas such as ProfileEditBody's done-button invoke cast their composer argument to the opaquely named Q.p_2 type. Screens and lambdas should refer to the Compose runtime's ComposerImpl instead, so the code reads clearly and stays consistent across the project.

Right now ProfileEditBody.invoke takes the incoming Object, casts it to Q.p_2, and passes it as the composer argument to a1_2.g, together with the done-button lambda and the flags 805306368 and 510. The same cast shows up in the other redraw and dialog lambdas. In SpellingScreensKt, ModeMenu declares its composer parameter as Q.p_2 and calls methods with unclear names such as W, B, P, f and h. I am moving the whole project over to androidx.compose.runtime.ComposerImpl and its readable methods (startRestartGroup, getSkipping, skipToGroupEnd, changed, changedInstance). In this file that means one new import and a changed cast. Nothing else in the call changes.

The cast target has to agree with the parameter type a1_2.g expects. I still need to check that a1_2.g's signature, and those of x1_2.b and the other callees, take ComposerImpl. If they don't, the new cast either fails to compile or breaks at runtime. A test should show that the profile dialog's done button still renders and behaves the same.